The nautilus entity class is harder to read than it should be. Its local names are generic (`itemstack`, `soundevent`). The jump-charge method's parameter has the same name as the field it sets, so the field is shadowed. The controlling-passenger check uses a temporary variable and then a cast. The charge goal spells out constants that are already in scope.

The Parched and Camel Husk attribute factories also reuse the names of their parents' static methods, unlike the nautilus factories. All of these should read consistently while gameplay stays exactly the same.

The interaction handler reads the held stack into a variable called `itemstack`. It uses it to check for a `NautilusArmorItem` and to shrink the stack. It also uses it for the saddle check against `Items.f_42450_`. Nothing about that logic needs to change. Renaming the local to `stack` makes the armor branch and the saddle branch read more easily, and it matches the naming in the Parched arrow override. There the `abstractarrow` local is also getting a plainer name, `projectile`.

The most confusing spot is the jump-charge handler. Its `int` parameter is named `playerJumpPendingScale`, the same as the field it writes. The body only works because the assignment goes through `this.`. A reader has to stop and work out which name means which. Renaming the parameter to `jumpPower` removes the shadowing. The saddled check, the `riderDashCooldown <= 0` guard and the call to `getPlayerJumpPendingScale` all stay as they are.

In the controlling-passenger method, the current code stores the first passenger in an `Entity` local, tests `instanceof Player`, and then casts. A pattern-matching `instanceof` expresses the same rule in a single return: a player rider controls the nautilus only when it is saddled, and otherwise the result is null. The name `player` does not collide with anything in that method.

The two dash-sound spots are simpler. In the cooldown tick, which plays only when `--riderDashCooldown == 0`, and in the jump-start handler, the local `SoundEvent` exists only to be passed on immediately. Inlining the conditional into the play call is clearer. I'm not inlining in the AI charge goal, because that call also passes a position, a source, a volume and a pitch. There I keep a local and just rename it to `sound`. Because of that, the `SoundEvent` import is still needed. I should check whether the `Entity` import is still used anywhere else in the class before I drop it. The goal also qualifies `MAX_TARGET_DETECTION_DISTANCE` with the outer class name, while the line before it uses `MAX_CHARGE_DISTANCE` unqualified. I'll make both unqualified.

The attribute factories need the most care. `ParchedEntity` and `CamelHuskEntity` each declare a static builder with the same name as the parent method they wrap. That hides the parent method rather than overriding it. Renaming both to `createAttributes` matches the nautilus entities, and the registration in the mod class has to switch to the new names. The catch is that an old-name call left on one of these subclasses would still compile. It would quietly resolve to `AbstractSkeleton`'s or `Camel`'s builder and lose the raised value. So I need to search the whole project for remaining uses of the old names. In the same mod class, the fully qualified `Monster` in `addSpearGoalIfNeeded` can become the simple name. That depends on `Monster` being imported there, which I still need to confirm.

A test should pin down that behavior is unchanged. Armor should still replace the texture and consume one item outside creative. A saddle should apply only when the nautilus is unsaddled. The controlling passenger should be a player only when saddled, and null for non-player riders. The ready sound should still fire only on the tick the cooldown reaches exactly 0. Above all, Parched and Camel Husk should still register with their raised attribute values rather than the parents' defaults.